The network-diagnose reporter still builds its report from the old diagnose result type and its own text slicing helper. Meanwhile the trace reporter now accepts only the shared diagnose metrics model, and the network analyser fills that model's fields directly. The reporter is out of step with its neighbours. It needs to produce the same metrics object, with the same field meanings as the analyser, so that reports from both paths upload with consistent keys. It must also match the analyser's current callback interfaces and the image helper's fetch context, so the image-failure diagnose flow keeps working.

Today `reportDiagnose` creates a `DiagnoseResult` and copies the diagnose item into fields such as `type`, `targetPingResult`, `url`, `dnsResult`, `publicPingResult`, `localDnsServers`, `reason` and `targetIpList`. It cuts three sections out of `item.traceRouteResult` with `TextSlicer.between`: the traceroute block, the TCP 80 block (up to the 443 marker) and the TCP 443 block (up to the ping marker). `TraceReporter.report` now takes a `DiagnoseMetrics` and calls `toMap()` on it, so the old result type no longer fits. The analyser already fills a metrics object with `pingTarget`, `diagnoseUrl`, `dnsDiagnose` and, after its own rename, `ping163`. The reporter has to use exactly those names, or the two report paths will upload different keys for the same data.

So I switch the reporter to `DiagnoseMetrics` and map each item field onto the analyser's naming. `type` goes to `diagnoseHost`, the public ping result to `ping163`, the DNS server list to `localDnsServer`, the reason to `diagnoseReason`, the target IP list to `targetIps`, and the three sections to `traceDiagnose`, `connect80` and `connect443`. The null and empty guards stay as they are: the lists are serialised with fastjson only when non-null, and the reason is copied only when non-empty. Someone could suggest keeping the old result type and converting it at the trace reporter, but that keeps two models with diverging names. Using the one the analyser already uses is simpler.

For section extraction I use the traceroute parser's `extractSection` in place of the text slicer. The marker strings stay exactly the same, including the Chinese start markers and "network diagnos end". I still need to confirm that `extractSection` behaves like `between` when a marker is missing or `traceRouteResult` is null, whether it returns null, an empty string or throws. A thrown exception here would lose the whole report.

The callback types have moved too. The analyser's `DiagnoseListener` is now `DiagnoseCallback`, which is only a type change for the lambda in `runDiagnose`. `StepListener` now has `onStepStart(type, host, message)` and `onStepFinish(type, host, message, result)` instead of `onFinished` and `onFailed`. The image logic belongs in `onStepFinish`, and the empty override becomes the start hook. One subtlety: the old `onFinished` had a parameter named `url` that shadowed the outer `url`. If the body uses `url`, it now resolves to the captured outer variable, which is probably what was intended since that is the image URL. I need to check it is effectively final. I also need to check whether the analyser still reports step failures somewhere, because there is no longer a failure override here.

The image helper now exposes its callbacks through `fetchContext` instead of `listeners`. Every catch block in this reporter that forwards to `fetchCallback.onFailure` needs the same rename, as `FrescoImageLoader` already made for `cacheErrorListener`. Other callers of `ImageHelper.listeners` and of the old result type or slicer probably exist too and still need a look.

A test should pin down the mapping. Given an item with every field set, the resulting `toMap()` should carry the new keys with the right values. It should also check that null lists and an empty reason leave their fields unset. A second test should feed a traceroute text containing all markers and check that the 80 section stops at the 443 marker and the 443 section stops at the ping marker. A third should cover missing markers. Finally, an Image-type step finish should still trigger the evict-and-refetch path, and a thrown exception should reach `fetchContext.fetchCallback`.